Several methods in InviteShareViewModel, and in the neighbouring view models and fragments, store a value in a local variable only to use it once on the very next line. Examples are a freshly built repository, a request object or a computed string. This adds noise without making the code clearer. Tidy these spots so each value is built and used in a single expression. Behaviour must stay exactly the same, and every method must return the same LiveData or result it returns now.

In InviteShareViewModel, presentDressUp, getLoginUser, sharePlanet and uploadImage each create a repository (DressUpRepository, SystemRepository, PlanetRepository, UploadRepository) in a named local and call one method on it. The group-member method builds an AddGroupMember into a local and passes it straight to chatGroupRepository.addGroupMemberDirect. None of these locals is read again, so I can inline them. A new repository is still created per call, as the getLoginUser comment says, and the same result or LiveData is still passed in and returned.

I am not moving the repositories into fields. That would change lifetime and sharing between calls, and the comment in getLoginUser says a new SystemRepository is made per call. Inlining keeps that true.

The same cleanup applies to the sibling classes: ServerNoticeSwitchViewModel, ServerNoticeViewModel, NoticeViewViewModel, ChatViewModel and InviteShareFragment. Two cases need more care.

- **String concatenation:** in getCategorySwitchCacheKey, userId + "…key" + category must keep left-to-right order, and it does.
- **Removed local in InviteShareFragment:** inlining model.getImageUrl() into the condition still fetches the URL after showLoading, as before. Because the getter is still called once at the same point, this holds whether or not it has side effects.

In ChatViewModel, inlining the text element drops the last use of V2TIMTextElem, so its import goes. Inlining getTextElem().getText() could throw a null pointer exception if the element is null, but the old code would have thrown at the same point.

Tests should pin down that the same LiveData instance is returned and that the repository receives the expected argument values.